The merchant-entry tests can open a screen and tap through it, but when a child screen such as a branch, industry or rate picker finishes with a result, nothing delivers that result to the parent screen. Tests need a way to hand the child's result back so flows like the personal-merchant one can continue.

MerchantTestCase gives tests helpers like tap, which idles, clicks a view by id and idles again. Under Robolectric, when an activity started for a result calls finish, the result only sits on the child's shadow. The parent's onActivityResult never runs on its own. So a test that goes through a picker such as CheckSubBranchActivity or CheckProfessionActivity gets stuck with the parent's fields still empty.

I'll add a small static helper next to tap. It takes the parent and the child, idles, and asserts the child is finishing. The assertion message names the child's class, so a picker that didn't close fails clearly instead of passing along a default result. Then it feeds the child's intent, result code and result intent into shadowOf(parent).receiveResult and idles again. That needs assertTrue imported. Doing this inside each test would repeat the shadow plumbing. The new personal-merchant test should pin down that the picked values actually land on the parent screen.